On the story detail screen, the support dialog opens with no context, so it cannot tell which story or where it was opened from. The branch analytics event here also reports its source page as "Story complete page", which is wrong. The dialog should get the story's context, and the event should name the detail page.

In NewStoryDescriptionFragment, the support tap handler logs an event with the value "story", plays the haptic animation, and then calls SupportDialog.newInstance with null as its first argument. The dialog therefore opens with nothing telling it what it was opened for. A dialogArgs value seems to be prepared in or near that handler, so I will pass it instead of null and leave the listener (this) and the childFragmentManager/TAG call unchanged. I still need to confirm that dialogArgs is in scope at that point and that it is the same type newInstance takes. Since null was accepted before, the dialog probably already handles a missing argument.

Further down, the branch event sets source_page_id to "Story complete page", which looks copied from a different screen. This fragment is the story detail view, so the value should be "Story detail page". The other properties stay as they are: section_id, which is set only when present, view_id, partner_source and Skill_tags. Any analytics dashboards that filter on the old string may need updating. A test should check that the dialog receives the story's arguments and that the event carries "Story detail page".